Several `CodeUtil` accessors have names that say the wrong thing about what they return. `getRenderer()` hands back an `ObjectState` that carries the story/tutorial bank with its soft-key slots and `owner`. `getSpriteArray()` returns the table whose entry 23 screens enable and reset. `getPageContext()` is passed to `loadNode`. Readers of the screen code keep being misled by these names. They should be renamed after what they actually hold, and every call site should be updated consistently, with no change in behaviour.

In this screen, `startLevel` enables entry 23 of `getSpriteArray()`, and `stopSound` resets it after posting command 3 with `selectedIndex`. Both `close` and `canExit` set the left soft key through `getRenderer().bank.leftKey`. Nothing here renders. The object is story state that owns the tutorial bank, and the array reads better as a recipe table. So I am renaming `getRenderer` to `getStoryState` and `getSpriteArray` to `getRecipes`. The same sweep covers `getPageContext` to `getLibrary` and a few private or helper names in `CodeUtil`, such as `layoutFrame`, `moveToEnd`, `tryAttach` and `copyPattern`.

I could add new names as aliases and keep the old ones. I prefer a straight rename so the old names do not linger and keep misleading readers. That means every caller has to move at once: this class, `ItemListScreen`, `TextEntryScreen`, `CodeUtil` itself, and probably other files I still need to grep. The comment in `CodeUtil` that names `releaseLayer` should follow its rename to `lockSlots`.

Behaviour must stay identical. The soft-key values (4/-1, -1/-1, 2/-22), the command bytes 3 and 4, and the index 23 do not change. A test should confirm that opening and closing these screens still toggles entry 23 and restores the left key. It should also confirm the build compiles with no reference left to the old names.